The player viewmodel interfaces, such as the languages track-list one, still import the Trikot viewmodel types from the com.dralanor.trikot package. The viewmodels library is now expected under com.mirego.trikot.viewmodels. They should resolve against that package so the player module builds against the library it depends on.

Today the languages interface pulls ButtonViewModel, ImageViewModel, LabelViewModel, ListViewModel, PickerViewModel and ViewModel from com.dralanor.trikot.viewmodels. The same pattern holds across the player viewmodel interfaces: settings, preview, blackout, episodes, watchnext, upnext, tv settings and the others. The need is a package rename of the Trikot viewmodels library. If the dependency now lives under com.mirego.trikot, every one of these imports fails to resolve. The class names stay the same and only the package prefix changes, so swapping the import lines is enough. I don't want typealiases or a shim package, because those would leave the old name alive.

I still need to grep the whole project for any remaining com.dralanor.trikot reference, including platform code and build configuration. The Gradle dependency coordinates probably need to match too, and that still needs a look. No behaviour changes, so there is nothing to unit-test. A successful compile of every target that uses these interfaces is the check that matters.